The list windows misbehave once the user sorts or searches. With a search filter active, deleting a holder, phone or location removes the wrong row from the on-screen list, although the database row is right. Searching right after a save stops working. A sorted department list shows each colour against the wrong department. A holder's note longer than some short limit is not stored in full. Lists also do not fit the window width. Every list should stay correct under sorting and filtering, and the tests should cover these cases.

The delete handlers in Drzitele, Telefony and Lokality first remove the database row by id. Then they take table.getSelectedRow() and pass it straight to model.removeRow, falling back to row 0 when nothing is selected. That index belongs to the view. As soon as a RowSorter filters or reorders rows, it points at a different model row. Without a selection, row 0 is simply whatever comes first in the model. So the database and the visible list drift apart. The fix is to convert a selected view row with convertRowIndexToModel. With no selection, I search the model for the row whose column 0 equals the deleted id. That is better than keeping row 0 or clearing the filter before removing, because it stays correct under any filter or sort order.

The search code in each sortuj() uses a sorter captured when the window was built. Saving or deleting may set the model back on the table, and that can install a new sorter, so later filters go to a stale object and nothing filters. Reading table.getRowSorter() at the start of sortuj() keeps the search bound to whatever the table currently has. In OddTabCellRenderer the colour is read as getModel().getValueAt(row, col) with view indices. After sorting, each colour lands on the wrong department. The renderer already receives the cell's value, so using it directly is both simpler and correct. I also want the column test done through convertColumnIndexToModel, so that moved columns still colour the right one.

Two plain bugs sit in Drzitele. The note's maximum length is parsed from COLS_TYPES()[tabIndex][1], the surname's type, instead of [3], the note's. A longer note is therefore cut or refused. The title-case filter meant for poznamkaTextField is attached to drzitelTextField. In Zaci the scroll pane's minimum width of 4710 is almost certainly a typo for 710, matching the preferred size, and it keeps the list from laying out to the window. The student delete confirmation also compares the dialog result loosely. I map it to 0 only for an explicit yes.

Edge cases: the id lookup compares with String.valueOf on both sides, because the model may hold Long or String values. If no row matches, the index stays -1 and removeRow would throw. That can only happen if the list and database were already out of sync, which is worth a glance. The renderer no longer skips null values; when not selected they get the plain background. Selected non-colour cells keep the selection background.

The tests must prove each of these cases. For every entity, after saving I type a prefix into the search field and expect exactly one matching row, which proves the live sorter. For removal, I set a filter first, pick the row, delete it, and then compare the model's ids, not the view's, against the expected remaining ids. A small ids helper reads column 0 straight from the model for this. Lokality's order is not guaranteed, so I sort the ids before comparing. The holder test uses a long note with a comma and diacritics and checks it is stored verbatim.

For the department colour, I toggle the sort on column 0 twice to get descending order. Then I check that view row 0 is department 2 and that prepareRenderer on the colour column gives 0x00FF00. For layout, after a short pause, the first component of the content pane must be as wide as the pane itself. The departures test now moves department 1 to phone 2 and expects 444555666 in the listing. That probably pins the listing to the department's current phone. It also filters that listing by "Nov" and expects the same row back.